The AsyncTask callbacks in MusicUnzipTask use unclear parameter names (aobj, obj) and C-style array declarations (Object aobj[], Integer pos[]). This makes the code harder to read and maintain. They should get descriptive names and idiomatic Java array syntax, with no change in behavior.

The overrides doInBackground, onPostExecute and onProgressUpdate take parameters named aobj and obj. These names say nothing about what the values are. The arrays are also declared with brackets after the name, which is legal Java but unusual. I plan to rename the parameters to match what AsyncTask passes: params for the background inputs, result for the post-execute value, and values for progress updates. I will also move the brackets onto the type, as in Object[] and Integer[].

This is a readability cleanup only. Parameter names and bracket placement do not affect method signatures, so the overrides still match the raw AsyncTask methods. Inside each method only the references to the renamed parameter change, plus the bracket placement on the local pos array in onProgressUpdate. The -1 failure check in onPostExecute and the cast to Integer[] in onProgressUpdate keep their logic. Adding generics to the class would be a bigger, riskier change, so I am not doing it here. A compile check and the existing behavior of the unzip flow are enough to confirm nothing changed.